The puzzle generation code is cluttered with throwaway locals whose only job is to hold a debug string just before it is printed. There are also locals that are assigned and never read. In the question-building loop, each operator branch keeps a dead String copy of the operator and reassigns it inside the generateOperands call for no reason. Clean these up so the code reads plainly and stops tripping unused-variable warnings. The console output must stay exactly the same, and so must question generation. The same tidy-up applies to the matching debug prints in the MathPuzzle class.

In PuzzleGenerator, buildChoices fills the choices array in both of its branches: one where pool values may be negated, and the else branch that works from offsets. Inside each loop it builds a String named str from "keyPadNum[j] : " plus the current choice, then prints it. The question loop has four near-identical branches, for plus, minus, times and divide. Each one declares String s = sequence[i], then calls generateOperands(s = sequence[i]) inside a do/while that repeats until isDuplicate says the operands are new. After that it builds str3, a separator line containing the index i, and str2, a "Q : … , A : …" line, and prints both. No code ever reads s. The str locals are never reused after their single println.

None of this is a behaviour bug. It is noise. The s variable is the worst of it, because an assignment inside an argument looks deliberate, and a reader has to stop and check that nothing depends on it. It also earns unused-variable warnings. My aim is to remove that noise while keeping output and logic byte-for-byte the same.

My approach is to inline each message into its System.out.println call and to drop s entirely, so generateOperands receives sequence[i] directly. The message strings stay literally identical, including the odd "keyPadNum[j]" label in PuzzleGenerator and the long dashed separator. Anyone watching the console, or any script that greps that output, sees no difference. I also keep the order of side effects. The do/while still runs generateOperands before isDuplicate, and currentResult is still read in the "Q :" line after operands are chosen. formatQuestion is still called twice, once for printing and once for the Question constructor.

The code invites a bigger refactor. All four operator branches are the same apart from the sign they match, so they could collapse into a single block. The prints could also move to a logger. I am holding back from both. Merging the branches would change control flow: a sequence entry matching none of the four signs currently adds no question, and a merged block would have to keep that behaviour carefully. Moving to a logger would change the output format and destination. This pass should be purely mechanical, so the review is trivial. The redundant second formatQuestion call and the duplicated branches can be dealt with separately.

Edge cases are minimal, since no expression changes. The one thing to confirm is that removing s changes no evaluation. generateOperands(s = sequence[i]) passes the value of the assignment, which is sequence[i], so passing sequence[i] directly is equivalent. Dropping str3 and str2 does not change evaluation either, because the concatenations and the formatQuestion call still run in the same order before printing.

MathPuzzle needs the same treatment. It has a keyPadNum loop that builds str before printing, and an "Answer " + total print built the same way. I'll inline both so the two classes stay consistent. A test should capture System.out while generating a puzzle from a fixed random seed, if one can be injected, and compare the output against a baseline taken before the change. That pins the separator text, the question format and the choice listing. It should also assert that the generated questions, answers and choices are unchanged for that seed.